The form list screen still depends on the app's own in-house loader classes and on older names in the note query builder and list adapter. The rest of the app is moving to the standard AndroidX loader and to the renamed query and adapter methods, so this screen no longer fits with them. It needs to build against those, with no change in behaviour. Forms must still load with the chosen grouping, falling back to modification date. The meeting filter, long-press selection, opening a pending form and moving selected forms must all work as they do today.

Right now `onCreateLoader` is declared to return `DataLoader<Cursor>`. It sets `isLoadingFromLocal`, shows the refresh indicator and builds a `CursorDataLoader` from the context, a URI, the projections, the query string and its selection arguments, with a null sort order. When `uriGroup` is null it first resets `currentGroupBy` to modification date and stores that in the `NOTELIST_GROUP_BY_ID` preference, then loads from `FormContentProvider.modificationDateUri`. `onLoadFinished` takes the same `DataLoader<Cursor>` type. The loader types come from the `loaders` and `loader` packages, which the project is dropping in favour of AndroidX.

The cause is the plain dependency, not a logic fault. `androidx.loader.content.CursorLoader` takes the same six arguments in the same order: context, URI, projection, selection, selection arguments and sort order. So I can swap the type and keep every argument, and the URIs, projections and grouping fallback stay exactly as they are. The callback signatures change to `Loader<Cursor>`, which is what the AndroidX `LoaderManager.LoaderCallbacks` expects. I still need to check that `NoteBaseListFragment` declares those callbacks with the AndroidX types. I also need to check that the `onLoaderReset` override, wherever it lives, moves to the same type, or the overrides will not line up.

I could instead keep a thin wrapper that makes `CursorDataLoader` extend the AndroidX loader, and leave this fragment untouched. That would keep the old package alive only for this screen and hide the migration. Using the library class directly is simpler and matches what the provider side is doing. There, `FormContentProvider` now dispatches its group-by queries through `CursorGroups` instead of `NoteQuery`, with the same selection, arguments and project id.

Other names have moved along with the loader, so the fragment's calls must follow. The query builder's meeting source is now `NoteQueryBuilder.noteFilter`, with the same table name, meeting id, user id, project id and `onlyInCharge` flag. It is used both in the non-form branch of launch type 0 and in launch type 1. The adapter's long-press handler becomes `toggleNoteSelection`. The pending-form lookup becomes `findNoteIndex`. The selected-id accessor becomes `getSelectedNoteIds`. I want each of these to be a rename with the same semantics. In particular, `findNoteIndex` must return the same values `getPositionOf` did, because the pending-open logic branches on whether the position is greater than zero. I should confirm that in the adapter rather than assume it.

A few edge cases need care. The null `uriGroup` fallback must still write the preference before returning the modification-date loader, and the sort order stays null in both loaders. In the move flow, request code 22231 still moves only `moveListNoteBaseId`, and any other code moves all selected ids. The list is sized from the selected-id count in both cases, as before. The provider's handling of the author grouping URI, which falls to the default branch and ends up as an empty cursor, is outside this fragment and stays as it is here.

Tests should pin down several behaviours. With no group URI, the fragment should return a `CursorLoader` on `modificationDateUri` and store modification date as the grouping preference. With a group URI, it should query that URI with the same selection and arguments. Launch type 1 should append the meeting filter, honouring the in-charge permission. A long press should toggle that note's selection. A pending form id should resolve to the same position as before. A move with 22231 should move one form, and a move with another code should move every selected form.